When I come back to the communication history screen after scrolling through older pages, the list is emptied but refills from a later page, not the newest records, so the most recent calls and messages go missing until I start over. The timeline also looks broken after scrolling: some rows lose the top connector line that only the very first row should hide. On every return the history should start again from the first page, and every row except the first should show its connector line.

Today onResume calls CommuHistoryDao.clearData() and then refreshRecords(false). That empties the local cache, but the query object is left alone. refreshRecords only creates a fresh AccountRecordsBeen with pageNo 0 when recordsQuery is null, so after the user has paged further the query probably keeps its advanced pageNo. The next fetch then asks for that later page into an empty list, and the newest records are skipped. The fix is for onResume to call clearRecords(), which resets the paging along with the cache, so the query starts again at page 0. I still need to confirm that clearRecords empties the cache the way clearData does.

The page size is also a bare 50 inside the getWatchCommuRecord call in fetchRecords. I am moving it onto the query as pageSize, set to 50 when the query is created, and passing query.pageSize to the call. That keeps the request and the paging state in one object. AccountRecordsBeen must have a pageSize field for this to compile, so that needs a check.

The connector bug comes from view recycling. getChildView makes lineTop INVISIBLE for group 0, child 0, but never makes it visible again. A recycled view that once held the first row keeps the line hidden in any later position. Setting the visibility on every bind, INVISIBLE for the first row and VISIBLE otherwise, fixes it.

Tests should check three things. A pause and resume after paging refetches from the first page, with the newest records at the top. The request uses 50 as its page size. Only the first child of the first group hides lineTop, even after its view is reused.